The search-results activity and several related screens pass bare literal zeros where the Android API expects named constants: the SharedPreferences mode and the Toast duration. Readers need a comment to know what "0" means, and lint flags these calls. Replace the magic numbers with the platform's named constants. Behaviour must stay exactly the same.

Right now getInterface in SearchKeyToWordActivity opens the "Interface" and "UserInfo" preferences with getSharedPreferences(name, 0). In the handler's case 4, the "no shops found" toast is shown with a duration of 0, and a comment is there only to explain that 0 means Toast.LENGTH_SHORT. Both zeros are valid, because MODE_PRIVATE and LENGTH_SHORT are both 0. But the code doesn't say what it means, and it relies on that coincidence. Writing MODE_PRIVATE and Toast.LENGTH_SHORT makes the intent clear, and the explanatory comment can go. A helper wrapper is not worth adding for so few call sites.

Because the constant values are the same, nothing changes at runtime. Same preference files, same toast length, and the rest of the logic in getInterface is untouched. The same cleanup applies in the sibling activities. Where a raw 0 is used as a color, as in setCacheColorHint or a ColorDrawable, it becomes Color.TRANSPARENT, and those files need the android.graphics.Color import. No new test is needed beyond confirming that everything still compiles and the toasts still appear as before.